The helpers in this class are hard to read. Scratch locals such as obj, obj1 and base are reused for unrelated values: a function reference, then a base64 string, then a prefix. Generic parameter names like paramContext and paramInt say nothing about their role. That makes review and debugging of the JPEG data-URI conversion, the data-URI decoding and the border-style lookup slow and error-prone. I want every local and parameter named for what it holds, one meaning per name, with observable behaviour exactly as it is today.

Today the JPEG-to-data-URI body fetches getJPEGRepresentationData into obj, calls it, then reuses obj for the result of toBase64. Inside the line-break branch it reuses obj again for the replace function and then once more for DATA_URI_PREFIX, with the stripped text sitting in obj1. The decoding body does the same with base: it holds the MMJEdUnitUtils object, then the prefix, then the prefix length, then Titanium.Utils. The border-style lookup uses obj for the list, d for the index, and obj1 for both the entry and its mmjData. To read any of these I have to track which reassignment is live, and that is the whole problem. Nothing here is functionally broken.

The fix is to give each value its own local named for its content: getJpegFunction, base64Str, replaceFunction, strippedBase64 and prefix in the encoder. The decoder gets unitUtils, prefix, prefixLength, sliceFunction, base64Text, titanium, utils, decodeFunction and jpegBlob. The lookup gets styleList, ix, entry and entryMmjData. I also rename exec's parameters to cx and scope, matching every other body in the class, and getParamOrVarConst's paramInt to index. Related helper classes are getting the same treatment, so the naming stays consistent across them.

I deliberately do not restructure anything the code seems to invite. Both branches of the encoder look up MMJEdUnitUtils.DATA_URI_PREFIX separately, and it is tempting to hoist that above the if. The lookup loop re-fetches the matching element before reading jqclass instead of reusing the entry it already has. Both are real property reads on script objects, so merging them could change how many times a getter runs. I keep every lookup and call exactly where it is and only change what receives the result. The same goes for value: it first carries the Boolean for the undefined-rate check and later the final string. That dual use touches code outside these hunks, so I leave it for now.

The ordering constraint matters most. ScriptRuntime.lastStoredScriptable(cx) returns the receiver stored by the most recent getPropFunctionAndThis. Every call2 and call1 that uses it must still come directly after its own function lookup, with no other lookup in between. I check each site: getJpegFunction before its call2, replaceFunction before the replace call2, sliceFunction before the slice call, decodeFunction before base64decode, and the inline indexOf lookups. In each case the pairing stays intact. I also make sure the new names do not shadow anything in scope. For example, prefix is declared separately in each branch of the encoder, so there is no clash.

Beyond this file, the same renaming applies in the sibling helper classes. There, parameters named after the class itself become self, and stray getParentScope calls whose result is discarded can go. The error-constructor bodies need a look too: their parameter names for scope and thisObj sit in swapped positions relative to the call signature. Correcting the names there means changing which identifier each property write uses, not the object it targets.

Tests should pin down current behaviour so a mistaken rename shows up. Encoding base64 output with no "\r" or "\n" should give the prefix joined as is. Output containing line breaks should come back stripped through regExps[0]. An undefined or null compression rate should pass 0.5. Decoding should slice off exactly the prefix length, even from a URI that lacks the prefix. The border-style lookup should map "" to the first entry's jqclass and fall back to the "none" class when nothing matches.